When a note starts exactly on the first row of a bar (row 0, or any multiple of the rows per bar) and its span runs past the bar, the split goes wrong. The head note is cut to zero length instead of filling its bar, with the rest carried into the next bar. Negative starting rows should still resolve to the right position, and the caller's row value should not be silently rewritten.

Today the method normalises a negative `row` by adding `nRowsPerBar` to it in place before calling `startOfRow`. So every later use of `row` sees the wrapped value rather than what the caller passed. When the note spills into the next bar, the cut point is `ceil(row/nRowsPerBar) * nRowsPerBar`. That works for the worked example in the comment (row 2 gives 4), but for a row exactly on a bar boundary the ceiling is the row itself. `shortenedRowsSpan` then becomes 0, so the head gets 0 ticks and the tail probably gets the whole span. The boundary I want is the start of the next bar, so I use `(floor(row/nRowsPerBar) + 1) * nRowsPerBar`. It is always strictly greater than `row`, which keeps the head at least one row long, and the comment should be updated to match.

I wrap into a separate local, `startRow`, used only for `startOfRow`, and leave `row` untouched. With the floor formula a negative row still gives the same head length: row -1 with 4 rows per bar gives a cut at 0 and a span of 1, just as the wrapped row 3 would. Other uses of `row` further down still need a check. Tests should pin row 0 and row 4 with 4 rows per bar and span 4 (head 96 ticks), row 2 (48/48), and a negative row.